The hazard-report test in KerjaTest scrolls to the "Banjir" button before tapping it. On the work screen as it is now laid out, that scroll step is unnecessary. The test should tap the button directly, the same way other screen tests tap visible controls, and still prove the report reaches the server and the map.

Right now hazardReportReachesServerAndMap sends a GPS fix, waits for idle, then calls performScrollTo on the "Banjir" node before performClick. After that it waits for "• Banjir", checks that the backend's single hazard has kind "banjir", and reads the "drv-bahaya" GeoJSON source from the map style. The scroll step is probably left over from a layout where the hazard buttons sat inside a scrollable container. The new test classes elsewhere find their nodes and click them directly, with no scrolling, so I'm dropping the scroll here too and removing the now-unused performScrollTo import.

I'm not changing any assertions. The test still has to pin down three things: the report posts exactly one hazard of kind "banjir", the "• Banjir" confirmation appears, and the map's "drv-bahaya" source reflects it. One thing I should still check: "Banjir" must be visible without scrolling on the Robolectric screen size. If it isn't, the click will fail and the layout will need another look.